When a bar is set to use the tag's own min/max, the plot shows the tag's range: 0..1 for digital tags, the tag's configured range for analog tags. But out-of-range checks on incoming values still use the bar's common min/max, so the plotted range and the accepted range disagree. The two should always match. Ticks on the scale should also follow the configured scale settings, and minor ticks should appear when the scale is displayed.

When `isUseTagMinMax()` is set, the code starts from `commonInfo.getMinValue()`/`getMaxValue()`. It then replaces them with 0..1 for digital tags or the analog tag's range, and passes the result only to `setMinMaxValue`. The existing comment says outright that `setTagValue` still checks against the stored common min/max. So a digital tag on a bar whose common range is, say, 0..100 plots as 0..1 but is range-checked as 0..100. I can either make `setTagValue` recompute the effective range or write the effective range back into `commonInfo`. Writing back is simpler, keeps one source of truth, and means `setTagValue` needs no change. The catch is that `commonInfo` may be what gets persisted through the DOM storage, so the configured common range could be overwritten by the tag's range. I still need to check how saving handles that. Tag types outside the digital/analog branches keep the common range, so for them the write-back changes nothing.

In the axis setup branch I turn off `setAutoTickUnitSelection`. That probably lets the configured scale drive the tick units rather than JFreeChart's automatic choice, though I still need to confirm that the tick unit is set explicitly somewhere. When the major scale is displayed I also enable minor tick marks, so the minor scale count can actually show. A test should set a digital tag with use-tag-min/max on a 0..100 bar and assert that the common min/max become 0..1. It should also check that a value of 1 is in range and a value above 1 is treated as out of range.